The add-card screen no longer builds against the reworked add-card view model and state types. The radio-button labels still ask the view model for a card type name, and the card-name field still reads a status enum to decide whether to show the invalid-name error. Both need to use the current view model and state API. Labels and the invalid-name error should look and behave exactly as they do now.

The screen uses the view model in two places. Each radio option gets its label from viewModel.getCardTypeName(buttonType), uppercased with Locale.ROOT so the casing matches the section header. The card-name text field marks itself invalid only when getState().getStatus() equals UserAccountAddCardState.Status.FailureInvalidCardName. Related code such as cardCodeScreen in PaymentScreens already takes a UserAccountAddCardState.AddCardState, so the state type now exposes an AddCardState through getState() instead of a Status through getStatus(). The label accessor is also now called getCardTypeLabel.

The fix is to call getCardTypeLabel and to compare getState().getState() with AddCardState.FailureInvalidCardName. I don't want to work out validity from currentCardName here. The comment is clear that the error comes only from the view model status, and only that one failure value marks the field invalid. The Locale.ROOT uppercasing stays as it is. I still need to check whether other callers of getCardTypeName or Status break the same way. A test should check that the field is invalid only for FailureInvalidCardName and for no other state, and that the radio labels come out as the uppercased label text.